ThemeOverlayHelper still depends on an in-house themed context wrapper and on the app.resources R class. The overlay logic should use the standard AndroidX theme wrapper and Material's resources, so the helper relies only on library types and keeps working as the in-house pieces are phased out.

Right now the helper reads the overlay id with getOverlayResId. It skips wrapping when the context is already a ThemedContextWrapper whose getThemeResId equals that id, so identical overlays do not stack. Otherwise it wraps the context in a new ThemedContextWrapper and then reads the theme res id from the unwrapped context. Its attribute lookups come from app.resources.R. I want both dependencies replaced with library types: androidx.appcompat.view.ContextThemeWrapper, which has a getThemeResId accessor and a (Context, int) constructor, and com.google.android.material.R. That is a better fit than keeping a local wrapper with the same shape. The control flow stays as it is, including the zero check and the duplicate-overlay check.

The styleable and attr names this class uses must exist in Material's R, and I still need to check that. One edge case: a context wrapped by some other ContextThemeWrapper subclass now counts for the duplicate check, which is probably what I want. The platform android.view.ContextThemeWrapper does not match. A test should pin down that an overlay is applied once and that wrapping is skipped when the same id is already present.